Some helpers around the route finder and map navigator have names that don't describe what they do. The callback given to the speech launcher is named as though it signals that the route finder is ready, when it actually routes recognised speech into the source or destination field. The native-ad loader function is capitalised like a class. The map navigator's banner loader is called a "routine", which says little. Renaming these makes call sites easier to read, with no change in behaviour.

In `RouteFinderActivity`, `commonClass.registerSpeechLauncher` receives a `RouteFinderReadyCallback(5, this, binding)`. Its own doc comment says it takes the recognised speech and writes it to the source field when the source mic was tapped, or to the destination field otherwise. Nothing in it concerns readiness, so I'm renaming it `SpeechInputCallback` and keeping its constructor (kind, activity, binding) as it is. `LoadNativeAdTask` is a plain function that returns a `suspend CoroutineScope.() -> Unit` lambda. The capital letter makes `lifecycleScope.launch(block = LoadNativeAdTask(this))` read like it builds an object, so it becomes `loadNativeAdTask`. I'm keeping it as a block factory rather than turning it into a suspend function, because the call site already passes it as `block` and it needs to stay that way.

The map navigator has the same problem with `LoadBannerRoutine`, which I'm renaming `loadNavigatorBanner`. That means updating its import and its call inside `lifecycleScope.launch` in `MapNavigatorActivity`. For the route finder I only need to update the two imports and the two call sites. The premium, connectivity and remote-config gate stays as it is, and so does the GONE fallback for the container. I should still search the project for any other references to the old names. The compiler is the real check here, and no behaviour changes. Any existing test of the speech routing, where the source mic sends text to source and otherwise to destination, should keep passing once its references point at the new name.